In the turnover list, a number typed into an item's "actual" field does not persist. When the item scrolls out of view and comes back, the field shows the original adjusted turnover again, not the value the user entered. Entered values should stay with their item.

In the bind method I take the old NumTextWatcher off the actualView, fill the field with NumberUtils.formatNumber(turnOver.getTurnoverDdjust()), and then attach a new NumTextWatcher for this turnOver. The removal order is right, so a recycled view does not write into the previous item. The problem is the source of the text. The new watcher is built with the turnOver object and, as the comment suggests, probably records typed input into its showDate field. Every rebind still reads getTurnoverDdjust, though, so the typed value is thrown away on screen once the row is recycled.

The fix is to set the text from getShowDate() instead. I should confirm that showDate starts out with the adjusted turnover when the data loads. Otherwise an untouched row would come up empty or zero, and I would need to fill it in where the list is built. I also need to check that formatNumber accepts whatever type showDate holds.

A test should type into a row, scroll it away and back, and check that the typed value remains. It should also check that other rows are unaffected.